With fixGlitchedBlocks on, the record of which chunks already had their glitched blocks fixed should survive a plug-in disable/enable. It should be written to disk when blocks are saved and read back on enable. An oversized cache file should be cleaned up with an accurate log message.

CustomContentApi sets up blocksFolder in its constructor and saveBlocks only saves each CustomBlockRegistry, so nothing here keeps the set of fixed chunks across restarts. GlitchedBlocksCache already knows how to load a file and drop it when it reaches 256 KB. Its log lines, though, name a ".nbt" file and say "> 512KB" while the check is length()/1024 >= 256. I'll give CustomContentApi a public final glitchedBlocks field, built from blocksFolder and loaded in the constructor, and have saveBlocks save it next to the registries. That way it rides the existing save path instead of needing a separate hook. I'll also correct the messages to "fixed_glitched_blocks.pregion" and ">= 256KB".

Saving may go through a new Scheduler.runAsync, which runs the task inline once the plug-in is disabled, because no task can be scheduled then. The tests should check that a chunk marked fixed is reported fixed after a restart and an unmarked one is not. They should also check that a 256 KB file is deleted, the exact message is logged, and the cache starts empty.